The products workflow state reducer is hard to read because almost every state assignment is wrapped in casts the compiler does not need. Each new Selecting, Submitting or Fetching state is cast up to ProductsWorkflowView.ViewState, and the null error arguments are cast to Throwable. This noise hides what each branch actually produces. The same clutter appears elsewhere, for example in the reselect navigation. I want these redundant casts gone so the reducer reads plainly. Behaviour must stay exactly the same: the same state for every driver response, including null errors where they appear today.

Today ProductsWorkflowStateReducer builds its next state in three places. reduceDriverResponse maps CurrentProductUpdated to a Selecting state. The workflow-completion branch maps the in-progress case to Submitting with a null error and the failure case to Submitting with the Throwable. reduceProductsFetching maps Loading to Fetching with a null error, and NoInternetFailed and ApiFailed to Fetching with the response's error. Each of those constructor calls is wrapped in an explicit cast to ProductsWorkflowView.ViewState, and the null literals are cast to Throwable. The casts come to nothing at runtime; they only make each line longer.

The upcasts are redundant because currentState is declared as ProductsWorkflowView.ViewState, and Selecting, Submitting and Fetching are nested subtypes of it. Assigning a subtype instance widens implicitly, which the language guarantees for any subtype. The (Throwable) null casts matter only if the constructor is overloaded in a way that makes a bare null ambiguous. I probably need to confirm that Submitting and Fetching each have a single one-argument constructor before I drop those casts. If an overload exists, the bare null won't compile or will bind to a different constructor. The same applies to the (DefaultConstructorMarker) null in the navigation classes and the (Object) cast passed to Intrinsics.areEqual: both only help the compiler choose a method, so they can go wherever the choice is unique.

I am keeping the instanceof chains, the cast-then-getter pattern on responses like CurrentProductUpdated and ApiFailed, and the Union3 unpacking. Those downcasts are required, because the compiler cannot narrow the type on its own. Rewriting the control flow, for example into a when-style dispatch or visitor, is tempting, but it turns a readability cleanup into a logic change. I want the set of states each branch produces to stay visibly identical. The unused locals, such as progress, workflowCompletion and the completed boolean in the final else, are odd, but I leave them alone. Removing them is a separate question, and it touches the branch structure, which includes the comment that a finished workflow leaves the state unchanged.

For edge cases, I need the Loading and in-progress paths to still pass null as the error, not some default. I also need a response that matches none of the branches to still return currentState unchanged. Both hold because I am touching only the expressions, not the branches or the return. The navigation cleanup is of the same kind and has to land with this. Other files with similar casts probably deserve the same pass, but I should check each one for overload ambiguity rather than removing casts blindly.

A test should feed the reducer each response type and assert on the state it returns. Loading and the in-progress completion should give Fetching or Submitting with a null error. NoInternetFailed and ApiFailed should give Fetching carrying their exact error instance, and the failed completion should give Submitting carrying its Throwable. A successful completion and the Completed fetch should give back the unchanged currentState. Beyond that, a clean compile is the main proof that no overload shifted.